The estimated-earnings figures on the activity pages, and the money stored on interest coupons, sometimes come out one unit higher than they should. Each figure is amount × days × rate ÷ 100 ÷ 365, rounded to a whole number. For some inputs, such as the 180-day rate of 2.0, an amount of 4000 shows 40 when the true value of about 39.45 should round to 39. The quotient should be taken to two decimal places with ordinary half-up rounding, then rounded to a whole number. Users should see correct earnings, and the coupon money should agree with the page.

Every estimate in this service uses the same chain: `amount.multiply(days).multiply(fees).divide(divisor).divide(new BigDecimal(365), 2)`, then `setScale(0, BigDecimal.ROUND_HALF_UP)`. The `2` reads as "two decimal places", but `BigDecimal.divide(BigDecimal, int)` is the overload whose int is a rounding mode. Mode 2 is `ROUND_CEILING`, and that overload keeps the dividend's scale rather than setting it to 2. So the division rounds toward positive infinity at whatever scale the product happens to have.

How much that matters depends on the scale going in. Most rates are built from doubles, such as `new BigDecimal(1.7)` and `new BigDecimal(2.2)`. Those carry long binary expansions, so the scale is large and the ceiling step is almost invisible. `new BigDecimal(2.0)` has scale 0, though, and so probably do some of the rate values picked in the conditional method. If `amount` also has scale 0 and the product is a multiple of 100, the exact division by 100 leaves a whole number. Dividing that by 365 under ceiling then rounds straight up to an integer. With amount 4000 at the 180-day rate of 2.0, the value is 14400 / 365 ≈ 39.45, which becomes 40 instead of 39. That is a real over-estimate shown to users. The result is also fragile, because it depends on how each rate literal was written.

I'll use the three-argument `divide(divisor, 2, BigDecimal.ROUND_HALF_UP)`, which is what the author plainly meant: scale 2, half-up. I could instead drop the intermediate scale and round the exact quotient straight to 0 places. That would mean reshaping every expression, and it would change the meaning more than the bug calls for. I'm using the `ROUND_HALF_UP` int constant rather than `RoundingMode.HALF_UP` to match the `setScale` calls already beside it. Both are the same mode, and the int constants are deprecated on newer JDKs, so switching later is a separate clean-up. The chained `divide(divisor)` by 100 stays as it is: it is exact whenever the product's decimal expansion terminates, which it does here.

One edge to be honest about is double rounding. Going to two places and then to zero can differ from rounding the exact quotient once, for example when the quotient lies between x.495 and x.5. That is a one-unit difference in rare cases, and it matches the intended two-step behaviour. The other edge is the rate literals from doubles, such as 1.7 and 2.2. They stay slightly off from their decimal values, but only far below the rounding points, so they do not move the final integer.

The same mistaken call sits in the 28/90-day branch of `MPassbookServiceImpl` that sets `passbook.setMoney`. There the over-rounding is written into stored coupon data, not just displayed. It needs the identical fix so the page and the coupon agree. I should also search the rest of the project for other `divide(..., 2)` calls that hit the two-argument overload. The pattern clearly got copied around.

A test should fix a case where ceiling and half-up give different answers. The 180-day, 2.0-rate path with an amount of 4000 should yield 39, assuming that `amount` arrives at scale 0. A second case should show that a true .5 boundary still rounds up. The coupon path should be checked the same way by reading the `money` column after a claim. That can use the passbook test support's record query, with the test picking an amount where the two rounding modes differ.